On the home feed, text views styled by ViewStyle that take their size from the home_feed and home_feed_bac dimension resources appear far too large on high-density screens and vary in size from device to device. The clinical branch, which uses a fixed 12sp, looks right. Separately, the nudge card layouts that should show a white or green bordered background come out as plain white boxes with no visible border. The feed text should render at the intended dimension size, and the nudge cards should show their borders.

Three text-view builders in ViewStyle set their size by passing context.getResources().getDimension(...) to the one-argument TextView.setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. The result is roughly density times too large: about 3x on an xxhdpi phone and correct only on mdpi. That fits the complaint that the size varies by device.

The fix is to tell setTextSize the unit we actually have by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. TypedValue is already used in the clinical branch, so nothing new has to be imported. I could have switched to getDimensionPixelSize, but that still returns pixels and would need the same unit argument while also rounding the value. I also considered putting raw sp numbers in code, as the clinical branch does. I'd rather keep the resource-driven sizing so per-configuration dimens still apply.

The nudge layouts call setBackgroundResource with the border drawable and then setBackgroundColor(Color.WHITE). setBackgroundColor replaces the whole background with a color drawable, so the border drawable is discarded. Swapping the order means the drawable is set last and wins, which is what the intent plainly was. The white fill is probably expected to come from the drawable itself; I should check nudge_white_border and nudge_green_border to confirm they have a solid fill. If they don't, the background behind the border would turn transparent. The padding, alpha and gravity settings stay as they are.

A test should pin down that, for each affected builder, the resulting TextView's getTextSize() equals getResources().getDimension of the matching resource, on a device or emulator at a density other than 1. For the nudge layouts, it should assert that getBackground() is not a ColorDrawable but the drawable inflated from the border resource. I also need to search the rest of ViewStyle and other files for the same one-argument setTextSize(getDimension(...)) pattern, since it is an easy mistake to repeat.